Opening a saved draft that has a photo can break once its intent extras are actually parcelled, for example when the system hands the intent across processes or restores it. The draft, photo included, should survive that trip intact so users keep their work.

The draft screen A230_SaveDraftPhoto gets its VoteInfo through the intent extras under "vote_info". The existing test only reads the comment back from the live activity, and the test environment probably passes the same extras object along without ever writing it to a Parcel. So a failure in serialising the nested image data never shows up. VoteInfo probably writes its image list, and maybe its messages, as Serializable. ImageInfo and MessageInfo don't implement Serializable, so a real parcel write would fail or drop them.

I'll make ImageInfo and MessageInfo Serializable rather than hand-write Parcelable code for each model, since that matches how the enclosing object already carries them. Whatever else VoteInfo nests still needs a look. The test should force the round trip: write the draft's extras bundle into a Parcel, rewind, read it back with VoteInfo's class loader, and assert the first image URL matches the photo that was picked.